Several comment lines in OldWalletActivity's onDestroy, and in similar comments across related activities and services, run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the code reads consistently and passes style checks.

In OldWalletActivity.onDestroy there are two comments that are too long. One explains why walletApi is set to null: a later getWalletApi() call then builds a new WalletLoader instead of reusing the closed one. The other explains why getOrderReservationApi() is called before resetOrderState: it creates an OrderManager if none exists yet. In each, the first line runs long and the second line is short. The comments in WalletActivity, WorkOrderListActivity, ReportHeapActivity, HelpCenterActivity, WorkOrderService and WorkOrderCreateActivity have the same problem, so I'm rewrapping them all together.

I'll only move words across line breaks. The text and the code stay as they are. I won't reword anything, because the comments are accurate and rewording would make the change larger for no gain. Nothing changes at runtime, so there is nothing to test. The only checks are that the lint or line-length check passes and that the build is unaffected.